When a payment result arrives and no live activity is registered to receive it, the result is silently dropped. It should be kept so it can still be handed to the merchant later and is not lost just because the UI was gone at that moment.

In onResult, each event branch checks whether the activity reference is non-null and still holds a live activity. If so, it clears pendingResponse and posts a PaymentCallbackRunnable to the UI thread. If not, nothing is done, so pendingResponse keeps whatever older value it had and the new result is lost. The doc comment even says pendingResponse "is left as it was". I want the no-activity path to store the current result in pendingResponse instead. A null reference and a reference whose get() returns null should be handled the same way.

I am adding an else to the two branches that post callbacks, indexes 0 and 1. Event types that post nothing stay as they are, and the cleanup that runs for every result is unchanged. The comment needs updating to match. A test should set activityRef to null, deliver an onVerify result, and assert that pendingResponse is that same instance and that the merchant received nothing. Whether anything later reads pendingResponse and replays it still needs a look.